On the temperature and humidity sensor screen, the humidity gauge looks wrong. The water fill is inverted: a reading of 30 fills about 70% of the gauge instead of 30%. The water level and the wave also appear not to animate at all. The gauge should fill to the reported percentage, ease toward each new value, and show a scrolling wave, so the reading can be trusted at a glance.

In HumidityView, setProgress builds an ObjectAnimator on the property named "waterLevelRatio" with the target 1 - progress/100. That inverts every reading. The constructor's setProgress(50) hides this only because 50 maps to 0.5 either way. The target should simply be progress/100. Both animators name their properties by string, "waterLevelRatio" and "waveShiftRatio", but setWaterLevelRatio and setWaveShiftRatio are private. The animator probably resolves setters by reflection and cannot reach private ones, so neither property ever moves. Making both setters public fixes that, and I'll update the comments to say the property string must match the public setter. I'm keeping setProgress unclamped, as its comment says today, and not changing the animation duration or interpolator.

The sensor screen test should pin down the real behaviour, not just the text. The water level should settle at 0.5 after the initial progress of 50, within a small tolerance because the animation eases out. waveShiftRatio should leave "0.0", which proves the wave animator runs. After setProgress(30), the level should head to 0.3, not 0.7. The test's field helper currently casts the reflected value to String, which breaks on float fields. Switching it to String.valueOf keeps the existing text checks working and lets me parse the floats.